When the task center screen is recreated, for example after a configuration change or process restore, its two tabs break. The restored tab fragments cannot be rebuilt with their position and scroll listener. The screen should come back with both tabs working. The current tab should be kept, "my tasks" should reload, update events should still refresh it, and scrolling should still fade the header background.

Right now initViewPager in ZKTaskCenterActivity always builds two new ZKTaskCenterFragment instances through a constructor that takes the position and an OnScrollChangeListener. A fragment with only that constructor cannot be re-instantiated by the system. Also, after a restore the ViewPager's adapter probably keeps the fragments already in supportFragmentManager under the "android:switcher:<pagerId>:<pos>" tags rather than my freshly built ones. So the visible fragments would lack a listener, and my list would hold unused copies. To fix this I give the fragment a no-arg constructor, keep posFragment in its arguments, and make the listener a settable lateinit property. In the activity I look up the existing fragment by its switcher tag and re-attach a new listener that updates ivBg1.alpha. If there is none, I create one.

Otherwise the repeat(2) count and the tab titles stay as they are. A test should recreate the activity and check that the mylist request is made again. It should then post the update event and check that the list refetches, and that the pager's currentItem stays on the second tab.